When the search query changes quickly in the simple selection screen, each change starts its own item-mapping run, and they all keep running. A slower, older run can finish last and overwrite the list with results for a stale query. Only the result for the latest query should ever reach the displayed items, and superseded work should stop rather than waste effort.

Right now the query handler in SimpleSelectionViewModel launches a fresh coroutine in viewModelScope on Dispatchers.Main for every call. Each one calls mapper.convertList(config, query) and assigns the result to items.value. Nothing tracks the earlier launches, so they all run to completion and the last one to finish wins, which is not necessarily the latest query. The fix is to keep a reference to the last Job, cancel it before starting a new one, and store the new Job. That is simpler than tagging results with the query and discarding mismatches, and it also stops obsolete mapping work.

There is a catch. The existing try block catches Exception to log mapping failures and leave items unchanged. CancellationException is an Exception, so a cancelled run would be logged as a mapping error, and the coroutine's cooperative cancellation would be swallowed. I need to catch CancellationException first and rethrow it. Cancellation only works if convertList suspends cooperatively, and that still needs a look. A test should fire two queries where the first maps slowly, then assert that items holds only the second query's result and that nothing is logged for the cancelled run.